The product listing's grid and list rows format their prices through a different route from the rest of the app. The cart and the other product grid are moving to one shared currency formatter, but this adapter still formats the discounted price and the MRP through the activity's app settings. Prices on the listing should come from the same formatting path as the cart and the other product screens, so that the currency symbol and number format stay consistent. This also keeps the listing from depending on a formatting call that is being retired.

Right now ProductAdapter takes the first variant of a product in both the grid and the list bind paths. It turns the variant's price and MRP into strings with String.valueOf and passes them to activity.appSettings.formatPrice before setting the discounted price and MRP text views. The MRP only shows when mrp is above zero and is hidden otherwise. The discount percent is formatted separately with DecimalFormat("#.##") and is not a currency value.

Across the project, price formatting is being renamed to formatCurrency. ProductGridAdapter now calls fragment.dataSource.formatCurrency. CartPageFragment calls priceFormatter.formatCurrency for line amounts, the footer total and the "Total:" label. If this adapter keeps calling formatPrice on appSettings, it stays tied to the old entry point and may no longer compile once that method goes away. So I am pointing all four call sites at activity.featureFactory.formatCurrency. Those are the grid discounted price, the grid MRP, the list discounted price and the list MRP. I am not leaving a formatPrice wrapper in place, because that would keep two names for the same job. I still need to confirm that the activity exposes featureFactory and that it provides formatCurrency taking a String. I also need to check whether anything else still reads appSettings only for formatting.

The surrounding logic stays as it is. The variants null and size checks, the mrp > 0 visibility toggle and the discount percent text do not change. The only edge worth checking is how formatCurrency handles float strings such as "12.5" or "0.0" from String.valueOf. The cart pre-formats with "%.02f", but this adapter passes the raw float string, so the output depends on the formatter's own rounding. I need to confirm that it matches what formatPrice produced before.

A test should bind a product whose first variant has a known price, MRP and discount in both grid and list modes. It should assert that the price and MRP text equal what the shared formatter produces for those values. It should also assert that the MRP view is GONE when mrp is zero.